The DAO methods that check whether an activity is a favourite and whether a category is enabled carry an odd "2" suffix, so callers write isFavourite2 and isEnabled2. Please give them their natural names, isFavourite and isEnabled, and update every caller, including the tests. Inside UserCategoryDao, category objects are also held in variables named userActivity, which is misleading and should be fixed.

UserActivityDao.isFavourite2 queries by ACTIVITY_ID and returns false when no row exists. UserCategoryDao.isEnabled2 queries by CATEGORY_ID, returns the row's enabled flag, and returns false when there is no row. Its doc comment says this matches shuffle, whose join leaves out categories without a row. The "2" suffix does not tell callers anything, and its meaning is unclear. I'll rename both methods to isFavourite and isEnabled and keep their bodies as they are, so the behaviour stays the same. Before renaming, I should check that neither class, nor BaseDao, already has a method with the new name and the same signature. A clash would stop the build, or quietly change which method gets called.

In UserCategoryDao, both setEnabled and the enabled check store a UserCategory in a local named userActivity, probably copied from the activity DAO. I'll rename those locals to userCategory. The else branch of setEnabled declares its own userCategory, but the two names sit in separate blocks, so they do not conflict. The callers I know of are DaoTest and SyncTest, and both need the new names. I'll also search the project for other uses. The existing assertions already cover the behaviour that matters: true for a stored favourite or enabled row, and false for an id with no row.